In AnalyticsModule, the local variable that holds the shared AnalyticsTracker instance is named `callback`, which misleads readers into thinking it is a listener. It should carry a name that says what it is, matching how other screens name the same object, so the tracking code reads clearly.

This method first makes sure the shared AnalyticsTracker exists. It then reads it into a local called `callback`, null-checks it, and calls trackSimple with the "green pass" screen values. The name `callback` is wrong for what the variable holds. It also sits next to a real listener argument, getListener(), so a reader can easily mix the two up. HomeBannerClickHandler already calls the same object `tracker`. I am renaming the local here, and the matching local in QrCodeImageFragment, so the analytics call sites read the same way.

This is a rename only. The lazy setInstance guard, the NullChecks call and every trackSimple argument stay exactly as they are, so behaviour cannot change. Tests therefore need nothing new. Any existing check that the green pass screen event fires with these arguments should still pass unchanged. I only need to make sure no other use of `callback` remains in this method.